When exploded blocks are restored, the code that sets each block's data value does an explicit byte conversion on a value that is probably already a Byte. The conversion is noise that IDEs flag as redundant. It should read plainly in both restore loops, with restored blocks behaving exactly as before.

In both scheduled restore loops, each stored location in Explosion.l gets its material back from Explosion.m. Its data then comes from Explosion.d at the same counter index, passed to setData after calling byteValue() on it. That call compiles, so the element is a boxed number. setData takes a byte, so simply dropping byteValue() only compiles if d's elements are Byte, which auto-unboxing handles directly. I still need to confirm that d's declaration really is a Byte list. If it were Integer or Number, the call would stop compiling, and that would need a cast rather than removal.

I touch both places that do this conversion so the two loops stay consistent. I leave everything else alone, including the repeated getState().update() calls. A null entry in d would throw during unboxing either way, so behaviour is unchanged. There is nothing new to test. Restored blocks should get the same data values as before.